The change-password screen's tests only check that a new password is accepted. Nothing checks that the old, new and confirm fields hide what is typed. If one of them started showing the password in plain text, no test would catch it. The test should confirm that all three fields show masking dots.

Today ChangePasswordTest fills old_password_input, new_password_input and confirm_input. It clicks submitButton and waits for the screen to finish. Then it checks that the sign-in service takes the new password. Nothing looks at what the fields draw. I can't just read getText(), because that returns the real characters whether the field masks them or not. What matters is the text the laid-out field renders. So I'll add a shared helper in AppStart that lays out the root view and reads the text from the field's Layout. The sign-in test can use the same helper for passwordInput, with an exact run of nine dots for "Wrong0rd!".

For the change-password test I'll loop over the three field ids after setting their text and before the click. I'll assert that each drawn text matches one or more bullet characters (\u2022+). That fails on any plain character, and it also fails on an empty rendering. I'll also update the class comment so it says the fields hide the passwords.